The job preference screen works, but parts of its code are hard to read. The token setup methods for job category and "available for" are named after their view fields with a "Meth" suffix. The expected salary loader's name has a typo ("Expexted"). The salary validation uses throwaway names like t1 and t2. The current-salary check also reads the field a second time instead of reusing the text it already has. I want these names to say what the code does, with no change in behaviour, so that later fixes on this screen are easier to follow and review.

Once the saved preferences are loaded, the fragment calls two private setup methods, tvBasicInfoJobCategory_editMeth and available_forMeth. Each builds a JavaArrayAdapter over its pool (jobCategoryPool or available_for) and attaches it to the matching token view. The comments beside them describe what they do: one-pick-per-category pool removal, and suggestions after one character with at most three values. The names describe none of that. They just repeat the field name and add "Meth". Later in the load path, setExpextedData fills the expected salary spinner and fields, and its misspelling makes it look unrelated to setCurrentData right next to it.

The validation callback has the same problem. For expectedSalary and currentSalary it trims the text into t1, parses it into t2 with Double.parseDouble, and sets the "Salary Must be less than 1000000000" message when the value is above the limit or fails to parse. In the currentSalary branch, t1 is used for the emptiness check, but the parse calls currentSalary.getText().toString().trim() again. The result is the same, but a reader has to confirm the two expressions really are identical.

I plan to rename rather than restructure. The two salary branches are nearly identical and could share a helper. Likewise, the two token setups share a shape and could become one parameterised method. Both would change more than a readability pass should, and the token setups differ in their listeners and limits. So I'm choosing descriptive names instead: setUpJobCategoryTokens, setUpAvailableForTokens, setExpectedData, and salaryText and salary in the validation code. In the currentSalary branch I'll parse salaryText so it matches the expected branch.

Behaviour has to stay exactly as it is. The comparison stays strict (salary > 1000000000), so exactly 1000000000 still passes. Any exception from parsing still produces the same message, as does a value above the limit, so inputs like "2000000000" and "abc" still get it, as the comment says. Empty text still skips the check. Parsing the stored trimmed string instead of re-reading the field gives the same value, because nothing runs between the two reads.

Because all three methods are private, the only call sites are in this fragment. Those are the two calls after the tokens are loaded and the setExpectedData call next to setCurrentData. I still need to search the file for any other reference to the old names, including comments, so nothing points at a name that no longer exists. The adapter field that both setup methods assign stays as it is. Its name and shared use are outside this pass.

For tests, it's enough to pin down that behaviour didn't change. For both salary fields, empty input should show no limit message, 1000000000 should pass, 1000000001 and "2000000000" should show it, and non-numeric input such as "abc" should show it. Loading saved preferences should still fill the expected salary and current salary sections separately. The job category and available-for token views should still offer their suggestions, with the setup comments' rules intact: each category picked only once, and no more than three "available for" values.